AreaSettingPanel depends on Kotlin synthetic view accessors from kotlinx.android.synthetic for panel_area_setting. That mechanism is deprecated and is being removed from the project's build, so this panel stops compiling. The panel needs to find its list view and buttons without it, and behave as it does today.

Right now AreaSettingPanel imports the synthetic properties for panel_area_setting and uses area_setting_listview directly. That includes the lazy adapter, which casts area_setting_listview.adapter to AreaSettingListviewAdapter, and probably close_button and confirm_button elsewhere in the class. Once the synthetic import goes away these names no longer resolve. I could switch to view binding, but that means inflating or binding the layout inside Panel, which I haven't checked. The smallest change is private lazy properties that call findViewById and keep the same names, so the rest of the class compiles untouched. That matches what I'm doing in BottomSheet and BuildingDetailActivity.

The list view is typed as ListView so .adapter keeps working. The buttons only need to be View. Because they are lazy, the lookup happens on first access. If that happens before the layout is inflated, findViewById returns null and the failure is deferred until the value is used. I still need to check when Panel inflates its content. A test should open the panel, tap an item, and check that myArea updates and that the close and confirm buttons still fire.